The chip-row item content class and the lazy row that builds it take constructor parameters named `label` and `content`. Those names hide their meaning. `label` is really the currently selected item, and `content` is really the callback that runs when a chip is tapped. The body also copies these into locals (`select`, `current`, `list`, `i`, `ps`) that obscure things further. The parameters and locals should be renamed so the code says what each value is. Behavior, group keys and the selection rules must stay exactly the same.

Right now RowItemContent takes items, label, content and kind. Its invoke copies content into `select`, label into `current` and items into `list`. It then compares each item with `current` to decide selection and remembers a `{ select(item) }` callback, rebuilt when `select` or the item changes. LazyRowLambda does the same kind of thing. It passes label and content to the header's ComposeContentLambda and to RowItemContent, and it goes through the aliases `i` and `ps` for the list and its size. Nothing here renders a label or holds content, so a reader has to trace the values to learn that one is the selected value and the other is a selection handler.

I'll rename the constructor properties to `selectedItem` and `onSelect`. I'll drop the local aliases and use the properties directly, and call the size `count`. The KDoc on both classes and the comment about duplicate items matching the selection need to change to match. The other option is to keep the old parameter names and only clean up the locals, but the public property names are the real source of confusion, so I'm changing them. Because these are public vals, any caller or reader of `.label` or `.content` elsewhere in the project probably has to be updated too, and that still needs a check. I'll keep the positional argument order so positional call sites still compile.

The behavior must not move at all. That covers the replace-group keys chosen by kind, the dirty-bit check, string-equality selection that marks every duplicate of the selected item, and remembering the callback keyed on the handler and the item. A test should pin down that the right chips show as selected, including duplicates, and that a tap passes the item to the handler, the same as before the rename.